The order verification list's load-more callback takes an int called `pageState`, and a comment claims any non-zero value means load-more failed. The presenter actually sends 1 when more pages follow and 0 on the last page. The name and comment should say that, so paging isn't misread.

Today `showVerifyCodePage` does the following. On page 1 it replaces the list and stops the refresh spinner, and on later pages it appends. It toggles the empty view. If `pageState` is 0 it calls `stopLoadMore`, and otherwise `startLoadMore`. The presenter computes a boolean that is true when `current_page` differs from `last_page` and passes `hasNext?1:0`. So a non-zero value means there is another page, not a failure. The old comment is simply wrong. The interface parameter is also named `next`, which is vague. The behaviour is already correct. Only the names and the explanation mislead.

I could switch the argument to a boolean. That would change the `VerifyCodeView` signature for every implementer, so I'm keeping the int and renaming it to `hasNext` in both the interface and this activity. I'm also correcting the comment. Other views have the same confusion with `listSize` and `from`, so I'm fixing those at the same time. A test should pin down two cases: the last page (`current_page` equal to `last_page`) stops load-more, and a non-last page re-enables it.